The member screen has several touch and paging bugs. In the skill grid, tapping a skill on the second or later row checks the level and rank of a skill from the first row, so the wrong skills get accepted or refused. That includes the rank limits for combo and support slots. In the equipment list, a category holding exactly a multiple of six items lets the player page forward onto an empty page. Switching equipment category also keeps the old page number, which can leave the player on a blank page. Taps should act on the skill actually touched, and paging should stop at the last page that has items.

The skill touch handler walks the grid with a row counter j and a column counter i, capped at 6, and keeps a running skillNo alongside them. The screen position comes from i and j, which is correct. But the level requirement is read from UnitInfo.UNIT_SKILL_LEVEL[unitType][i], and the rank from gameData.getSkillRank(_charNo, i). On any row after the first, that looks up the wrong skill. The combo and support checks, "i > 0 && skillRank < 2" and "< 4", have the same flaw. They exempt every first column rather than skill 0 alone, and then compare against that wrong rank. I'll index all of these by skillNo and reword the comments to say "skill 0" instead of "column 0".

For equipment, touchEquip and the drawing code both compute pageCount as count / 6. The comment in the drawing code says "Next" is greyed out once _pageNo reaches that value. With 6 items that gives 1, so next is allowed onto page 1, which holds nothing. Using (count - 1) / 6 makes pageCount the index of the last page that holds items. With 0 items, Java's truncating division gives 0, so there is still just page 0 and no negative value. Both places must change together, or the greyed-out state and the actual touch behaviour will disagree. I'll update the drawing comment to match.

When a category tab is tapped (i < 4), _equipType changes but _pageNo does not. Going from a long list to a short one leaves the player past the end. Resetting _pageNo to 0 on a tab tap is the simplest fix. I could instead clamp _pageNo to the new pageCount, but starting a newly chosen category at its first page is what a player would expect anyway. The previous and next branches keep their own bounds.

For tests, I want a touch on the first cell of the second row to read skill 6's level and rank, not skill 0's. The combo limit should refuse that cell when its rank is below 2, and the support limit should refuse it when its rank is below 4. For paging, 6 items should give no next page, 7 should give one, and 0 should stay on page 0. Switching category from page 1 should land on page 0.